The splash screen's ad callback class is still called WelcomeAc$c, a name that tells nobody what it does and looks like a compiler-generated inner class. It should carry a descriptive name, so that readers of WelcomeAc and the ad code can follow the splash-ad flow.

In initShowAd, WelcomeAc passes flLayout and a new WelcomeAc$c(this) to AdLoader.bindActivity, and that object hears the ad service's answer. Then it starts the countdown Flowable with CountdownConsumer and Loader. The callback class implements AdListener and holds the activity in its welcome field. Its constructor is named after the class, the comment on the static castWelcome helper names it, and so does the cast ((WelcomeAc$c) o).welcome inside it. The dollar sign is unclear and reads like a nested class. Nothing in the name says "splash ad listener". I'm renaming it to SplashAdListener because that describes its role and fits the other helpers here, such as CountdownConsumer.

This is a pure rename. The behaviour, the state machines and the ENCODED table stay as they are. I have to update the class declaration, the constructor, the cast, the comments in both files, and the construction site in initShowAd. The class is package-private, so any other references are probably in the same package, but I still need to search for them, including reflection or string uses. A test only needs to confirm that the project builds and that the splash ad binds the same way as before.